When the diagnostics list fails to load because of a network error, the screen stays completely blank: no list, no empty state and no message, so the user cannot tell what happened. The second request in this fragment, probably the delete action, also fails silently, both when the request itself fails and when the server answers with a rejection. Opening the add-diagnostic screen also asks for camera permission, which that flow should not need. The user should see the empty state plus a connectivity message on load failures, get feedback when the second action fails, and be asked only for location permissions.

Right now the load path hides both detail_lay and empty_lay, shows the progress dialog, and only a successful HTTP response makes either layout visible. The comment above it states this: a non-2xx response or onFailure leaves both hidden. The onFailure handlers of the two list-loading requests only dismiss CustomDialog, so a dropped connection ends with a blank fragment and nothing to tap or read. That is the root of the blank-screen complaint.

For those two onFailure handlers I will keep detail_lay gone, make empty_lay visible, and toast the no_internet_connection string through Validation.toast, the same helper and resource this file already uses elsewhere. Showing the empty layout rather than leaving everything hidden gives the user a defined state. I am deliberately leaving the non-2xx branch of the load call alone, so it still leaves both layouts hidden. I will update the comment so it describes onFailure correctly and does not claim more than that.

The middle request, which is probably the delete, already toasts no_internet_connection in an inner else, but its outer condition has no else, so a rejected response produces nothing. I will add an else that toasts message, which is probably the server's reply text; I should check how it is filled in before relying on it. Its onFailure also gets the no-connection toast. I will not touch the layouts there, because a failed delete should not replace a list that is already on screen.

In add_diagnosticintent_call, the array passed to Permissions.check currently holds CAMERA and both location permissions. I will drop CAMERA so only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are requested, and adjust the comment to match. Denial still does nothing, since only onGranted is overridden. I still need to check whether AddDiagnosticActivity or anything it launches uses the camera, because if it does, that screen must request the permission on its own. To test this, I would simulate onFailure for each list call and check that empty_lay is visible, detail_lay is gone and the toast appears. I would also check that a rejected delete shows its message and that the add flow opens with only the location permissions granted.